The calories screen tests press buttons by calling performClick() on views directly, or through a dialog click helper. That skips the way a real user's tap reaches a view, so a button that is hidden, disabled or handled through a touch path could still pass these tests. I want every tap in these tests (the about-you submit, the goal dialog's plus, minus and submit, the date range buttons, expand, reset and minus) to go through the project's shared touch-style tap helper, so the tests fail whenever a real tap would.

Right now the test file presses controls in two ways. Most places call performClick() straight on a view found in the activity: the about-you submit button, the date picker open and done buttons inside pick, the apply range button in apply, and the expand, reset and minus buttons. In the goal test, the dialog's plus, minus and submit controls are pressed through AppStart.click(goal, id), a helper that takes a dialog and an id. Neither path is a tap. performClick() fires the click listener directly, and the dialog helper probably does much the same by id.

The need is fidelity. A real tap is a touch event dispatched to the view, and whether it turns into a click depends on the view being attached, visible, enabled and clickable, and on any touch listener it has. performClick() skips most of that, so a test can pass while a user sees nothing happen. The goal test is where this matters most: it taps plus fifteen times and minus twenty times and then checks the displayed value and the min and max toasts. If the dialog's buttons stopped reacting to touches, that test would still pass today.

AppStart already provides a touch helper that takes a View, so I route every press through AppStart.touch(view). For the dialog I pass goal.findViewById(id) to it and stop using click(goal, id). I could also widen the dialog helper or keep both styles, but one entry point that works the same for activity views and dialog views keeps the tests uniform. Once nothing uses click, its static import goes. The imports for dialog, home and idle stay, since those are still used. I still need to check whether anything else in the project calls AppStart.click before deciding whether that helper can be removed.

Some edge cases need thought. In pick, the date picker's done button has to be visible and laid out by the time I tap it after the open button. With performClick that never mattered, so a touch-based tap may show whether the panel really shows up. The same goes for apply_range_button, which is tapped once before any dates are picked (this must still produce the select_start_end_date_first toast) and later after each pair of dates is picked. The expand button has to show custom_range_panel before apply_range_button inside it can take a touch. After a range is applied, the panel is GONE and reset_button is VISIBLE, and the reset tap must bring plus_button back. Whether touch idles the looper after dispatching is something I should confirm, because the minus_button case then waits with idleUntil on the total text.

Nothing in the app code needs to change. The assertions stay exactly as they are: the requestCode 1920 check, the is_user_height_submitted pref, the "2000" text and the max and min toasts, the stored goal of 200, and the visibility checks around the range panel and buttons. Only the way each press is made changes.

Together the tests should then pin down that each control reacts to a real-style tap in the state the screen is actually in. That covers the submit that sets the height pref, the goal stepping that hits its bounds and stores 200, the range validation toasts, the hide and show of the range buttons, and the minus button stepping back to an earlier day whose total starts with "(0 ". If any of these starts failing after the switch, it probably points to a real problem with a view's state rather than with the test.